Events across the app go through a custom `AppEventBus` wrapper. It is reached through two different accessors, `getDefault()` and `getInstance()`, and one file imports it from a different package than the rest. We want every post to go straight through the standard greenrobot `EventBus` default instance. That way posters and subscribers share one bus, and the wrapper no longer sits in the event path.

In this dispatcher, three places post `EventBundle` events through `AppEventBus.getDefault()`. Two are the backup callbacks, which assign the bus to a local `eventBus` variable and carry an "ordinal" of 3 for batch responses and 4 when the backup finishes. The third is the route-sharing completion path, which posts the "route-stop-map-instance" action. Other posters reach the wrapper through `getInstance()` or import it as `event.AppEventBus`, so the codebase is inconsistent about which instance it actually uses. If those accessors ever return different objects, subscribers registered on one bus would silently miss events posted on the other. The fix is to call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere.

I'm swapping call sites instead of reworking the wrapper, because that is mechanical and keeps bundle contents and action strings exactly as they are. For this file that means adding the import and replacing the three references. The local `eventBus` variable receives the new value, so its declared type still needs a look: it must accept an `EventBus`. `DialogUtils.postEvent` also needs a look, since other callers now pass it an `EventBus`. Subscribers must register on `EventBus.getDefault()` too, or they will stop receiving these events. The wrapper can probably be deleted once nothing references it. A test should post a backup result and the route-stop-map-instance action, then check that a subscriber registered on the default greenrobot bus receives the expected bundle.